If a user submits feedback and leaves the form (backs out, so the activity is destroyed) before the server replies, the success reply still tries to open the records screen from a fragment that is no longer attached. This can crash or misbehave. Leaving early should be harmless: the submission should finish, and the saved record should keep its status.

In QuestionFragment, the handler case for a successful submission shows a toast. Then, unless formRecordSubmit is set, it re-enables submitBtn and calls startRecordActivity(false, null) with no further checks. That reply arrives asynchronously. If the user has already paused, stopped and destroyed FeedbackActivity, the fragment is detached. Starting an activity from a detached fragment probably throws, because there is no host. That would also stop the record update that should follow. Launching the records screen makes no sense once the user has gone anyway.

I'll wrap only the startRecordActivity call in an isAdded() check. The button re-enable can stay unconditional, since it only touches a view reference and the test uses it as the "reply handled" signal. I'll also extend the comment so the left-form case sits next to the formRecordSubmit exception. The test builds the activity, types content and a phone number, unchecks submitLogCheck to avoid the log upload, and clicks submit. It then tears the activity down, waits until submitBtn is enabled, and asserts that the record for topicId has status 1 in FeedBackDataRepo.